Robolectric tests that share the base test class leak state into each other. The stored session and the merchant loaded by one test are still there when the next test starts, so a test that expects a fresh start can find itself logged in. Tests also need a way to log in as a merchant other than the default one. Each test should start clean.

Right now startBackend starts a fresh StandInBackend and writes the build-setting flag and base URL into Preferences. It never clears what the previous test left behind. Under Robolectric, static fields such as the Preferences store and MerchantApplication.merchantInfo survive from one test to the next. So a test like "start after login goes straight to the main screen" can break a later test that expects the login fragment. Order-dependent failures like that are hard to track down. I'll clear Preferences and null merchantInfo at the top of setup, before the URL keys are written, so those keys still survive. Clearing in a teardown would also work, but doing it at setup protects each test even if an earlier one failed partway through.

Separately, logIn() hard-codes EMAIL and PASSWORD. I'll add an overload that takes the email and password, and have the no-argument version delegate to it, so existing callers stay the same. Tests should check that a fresh launch shows LoginFragment regardless of which tests ran before it, and that an unfinished stored login gets cleared.